In the scroll animation code of BaseContainer, the field holding the elapsed scroll time is named `progress`. That name suggests a 0-to-1 fraction, but the field actually stores seconds since the scroll started. Readers can misuse it in the physics formulas. It should be renamed so the name says what it holds, with no change in behaviour.

In `startScroll` the field `progress` is reset to zero. In the update path it is set to `elapsed * timeStep`, where `elapsed` comes from `elapsedSince(...)`. It is then copied into `t` and used in the distance formula `startSpeed * t - t * acceleration * t * 0.5f`. The field's doc comment already says it is "elapsed time of the scroll in seconds", and the inline comment marks it as time. So the word "progress" is the only misleading part, and it invites confusion with a normalized animation fraction. I rename it to `elapsedSeconds`. I am not adding a separate normalized value or reworking the math, because no behaviour needs to change.

All uses in the declaration, `startScroll` and the update method get the new name. The field is private, but I still want to search the class for any remaining references to `progress` before building. Since this is purely a rename, existing scroll tests should pass unchanged. At most, a test could confirm that position at a given elapsed time is the same as before.